The coroutine classes, such as SkinAvatarLoader, use unclear short type names for the coroutine continuation (at1), the unit value (gab / gab.a) and the suspension marker (dz1.COROUTINE_SUSPENDED). This makes signatures like the constructors, K and j hard to read, and it hides that these are ordinary Kotlin coroutine types. I want these classes to use the standard Kotlin coroutine types in their signatures and return values, consistently across the affected files, so the code reads and type-checks against the real kotlin.coroutines API.

In SkinAvatarLoader, both constructors take an at1 continuation and pass it to super(2, continuation). K casts its second argument to at1 and uses gab.a as its unit value. j takes and returns at1. The kind-1 branch of q returns gab.a after the clamping and the ph3.q call. Throughout, at1 plays the role of a continuation and gab.a plays the role of Kotlin's Unit singleton. Sibling classes also compare results against dz1.COROUTINE_SUSPENDED. Because the names are unclear, a reader cannot see that these are the kotlin.coroutines types, and the same concepts are spelled differently from the library.

I plan to replace at1 with kotlin.coroutines.Continuation in every parameter, cast and return type, and replace gab with kotlin.Unit and gab.a with Unit.INSTANCE. Where another file passes through a suspension marker, dz1.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am choosing direct substitution over adding aliases or wrapper types, because the goal is for the classes to speak the library's vocabulary.

This is a type-level rename, so behaviour stays the same. K still returns q's result for kind 0 and discards it for kind 1, and j still builds instances per kind. The superclass hia and the zb4 interface probably need to declare the same Continuation signatures, otherwise the @Override methods will not compile, and that needs a look. The same edit has to land in every class that uses at1, gab or dz1, including GuiScaleSyncContinuation, ModFileInspector, WriterContent, PointerHandler and the collectors. A test should pin that kind 1 returns Unit.INSTANCE, and that callers returning COROUTINE_SUSPENDED still pass it through unchanged.